The club's customer-club tab still lives under a package and class names built on the odd "TordaTro" label, in both the view model, the UI actions and the composables. That name says nothing about what the tab is. It should be presented consistently as the customer club tab everywhere it is referenced, so the code reads clearly and new contributors can find it, with no change in behaviour.

The tab's view model, its UI actions, its UI model, its refresh task and its composables all carry the "TordaTro" prefix. They also live in a tordatro package. The rename moves them into a customerclub package under CustomerClub names. That breaks every consumer that imports them. Here, StateMapper imports the view model and actions and, in one of its kinds, casts target to the tab view model. It then sends OnObserveActiveLotteryTime with the active lottery time, which falls back to 0L when the home page or lottery is missing. Only the imports, the cast type and the action's qualifier need to follow the new names. The lottery-time logic stays exactly as it is.

I prefer a full rename over adding typealiases. Aliases would leave the old name alive and keep the confusion. Other references probably still need updating, such as navigation and DI. I also need to check the component package, where the not-logged-in section is renamed too. A test should pin down that StateMapper, for this kind, still forwards the lottery time to the tab view model, including the 0L default when data is null.